The pager adapter inside FillNewFormActivity is named PagerAdapterMyOrders, as if it served a "my orders" screen. It actually serves the 31 pages of the new-form flow. The misleading name makes the class hard to find and easy to confuse with unrelated code. Rename it so the name says what it does, with no change in behaviour.

FillNewFormActivity holds an inner FragmentStatePagerAdapter called PagerAdapterMyOrders. setUpTabs creates it with getSupportFragmentManager() and tabLayout.getTabCount(), after adding 31 tabs, and getItem has to serve pages in the same order as those titles. The name probably comes from adapter code used for an orders list, and it says nothing about the form. A reader following the pager from setUpTabs has to check the class to learn that it belongs to this activity. I'm renaming the class to FillNewFormPagerAdapter, which ties it to the activity. I'm not pulling the adapter out into its own file, because keeping it as an inner class avoids touching its access to the activity.

The rename touches the class declaration, its constructor, the local variable type and construction in setUpTabs, and the Javadoc on setUpTabs that names the adapter. The field mNumOfTabs, the constructor arguments and the page count taken from the tab strip all stay the same. Other places that mention PagerAdapterMyOrders by name still need a search: other classes, layouts, ProGuard rules or comments. The class is public, so outside code could refer to FillNewFormActivity.PagerAdapterMyOrders. There is no behaviour to test beyond the project still compiling and the form still showing all 31 tabs in order.